ItemMapper and the other callable classes in the app use a project-local interface, J1.c_2, with an unclear method k, rather than Kotlin's standard function types. Kotlin code and library calls that expect a Function1 can't accept them without wrapping. They should be ordinary Kotlin functions.

Today ItemMapper implements J1.c_2 and does its work in k(Object). That method switches on kind to pick one of several small mappings. Callers elsewhere probably hold it as a J1.c_2 and call k. Nothing about the interface or method name says what it is, and it doesn't interoperate with Kotlin lambdas or APIs typed as Function1. The one-argument J1.c_2 matches Function1. Its siblings line up by arity too: J1.a_2 with a() is Function0, J1.e_2 with j is Function2, and J1.f_2 with i is Function3. That mapping is how the rest of the codebase is being moved, for example UpdateSheetItems, b_2.d and AccountSections.

I'll make ItemMapper implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch body stays as it is. That keeps the documented behaviour: an unknown kind builds a WebView, and a wrong argument type throws ClassCastException. An adapter that wraps J1.c_2 would keep two parallel types alive, so I'm replacing it instead. Every call site that calls .k on an ItemMapper, or stores one as J1.c_2, still needs a look and must change to Function1 and invoke. A test should confirm that invoke gives the same result for each kind 0 to 5, and that an instance can be passed where Function1 is expected.